In the group details screen, the saved nickname-display preference is read into a local variable called `str`. That name says nothing about what the value is, so the restore logic is harder to follow. Rename it to describe the stored nickname state, with behaviour unchanged.

The code reads `SpUtils.getString(getApplicationContext(), ciogroupId, "")` into a local named `str`. If that value is non-empty and equals "true", it sets `nickNameSwitch` checked. If it equals "false", it sets the switch unchecked. An empty value leaves the layout default. The comments explain that the listener is attached afterwards, so restoring the state does not fire a toast or a save. The variable's name is the only weak spot, because someone reading the condition has to go back to the getter to learn what `str` holds. I'll rename it to `nicknameState` and leave everything else alone.

The `isEmpty()` checks are redundant next to the `equals` comparisons, and I could drop them. That would be a logic edit in a change meant as a pure rename, so I'll leave them for now. The variable is local and used only in this block, so nothing else needs updating. Behaviour should be identical, and a check only needs to confirm that saved "true", "false" and missing values still restore the switch as before.